LocalDeviceConfigActivity keeps its own copy of the helper that escapes callback text before it is passed into the WebView's JavaScript. HikDeviceConfigActivity already has an equivalent helper that it keeps private. Two copies can drift apart, so a fix made in one place may never reach the other. Local device configuration should escape values exactly as the Hik device screen does, from one shared implementation, with no change in behaviour.

In LocalDeviceConfigActivity, two callbacks build a `javascript:` URL. Each wraps `String.valueOf(arg2)` in single quotes after running it through a package-private static `toJsStringContent`. That helper keeps ASCII letters and digits and turns every other char into a `\uXXXX` escape, so the value stays inside the JS string literal. HikDeviceConfigActivity has a private static `toJsStringContent` with the same signature. The part of its body I can see, a StringBuilder sized to the text and a per-char walk, matches the local copy. I still need to read the rest of its body to confirm it uses the same letter/digit test and `%04x` format before dropping ours.

I could move the helper into a new utility class. The smaller step is to make the Hik version public and have both callbacks here call it. Then I delete the local copy and add an import of `com.hikvision.seltatra.devicelist.HikDeviceConfigActivity`. This ties one activity to another, which is not ideal, but it adds no new file and leaves one definition. The local copy was package-private, so I should search the project for other callers before removing it. Anything else in this package that calls it would stop compiling.

A test should pin down the escaping itself. Letters and digits pass through unchanged. A quote, a backslash, a space and a non-ASCII char each come out as a lowercase four-digit `\u` escape. An empty string stays empty. Running the same inputs through both call sites should give identical URLs.